The bind-account screen's view model no longer builds against the reworked network layer. The repository methods it calls have been renamed, response success is now read as a property rather than called as a function, and a successful response's body can now be null. The same adjustment is being made in other view models. This one needs the same treatment so that Alipay binding (app and web), third-party binding, and unbinding Alipay or a bank card keep working exactly as before. That means the same sign string is passed to the Alipay SDK, and the same LiveData values are published only on success.

Right now `BindAccountViewModel` goes through the base `launch` helper to reach `fetchAlipayAuthSign`, `bindThirdAccount`, `unbindAlipay` and `unbindBankCard`. It checks `isSuccess()` as a function and reads `it.response.signContent` as if the body could never be null. After the network rework, none of that compiles. The repository exposes `alipayLoginAuthSign`, `thirdBind`, `unbindAli` and `unbindBank`, requests go through `launchRequest`, `isSuccess` is a property (as the report and top-up view models now use it), and the body on `ApiSuccessResponse` is nullable.

I'm keeping the behaviour identical and only adapting the call sites. Both Alipay flows still build the string as signContent, then "&sign=", then the signature, and pass `true` to `authV2` on the IO dispatcher. I assert the body with `!!` on the first access, and the smart cast then covers `it.response.sign`. I could null-check and skip the auth call instead, but that would quietly change what happens on an empty success response, and this change should not alter behaviour. Still, a null body would throw inside the coroutine started with `viewModelScope.launch`, on the IO dispatcher, not in the result callback itself. That coroutine is separate from the `launchRequest` callback, so what the user then sees still needs a look.

`thirdBind` apparently returns a nullable result now, so I assert it inside the request lambda to keep `detailState`'s type unchanged. Whether a null there is handled as a request error also needs checking. The unbind paths keep their contract: `unbindResult` is set to true and `unbindBankId` gets the card id only when `isSuccess` holds, and nothing is set on failure.

Tests should fake the repository and pin four things:
- Failed unbinds leave both LiveData untouched.
- A successful bank unbind publishes the exact id.
- `thirdBind` forwards its response to `detailState`.
- The Alipay sign string format stays the same.